Every Robolectric test class in the app's tests repeats the same setup and teardown for its AndroidHost, and some of them forget to drain pending tasks before shutdown. I want one shared host lifecycle that every test uses the same way, so the drain is never skipped.

Today GraphTest has its own setUp, which creates a fresh AndroidHost, and a tearDown, which calls host.shutdown(). Unlike VoiceNoteTest or TextNotesTest, it never calls Tasks.drain(host) first, so background work may still be running when the host is shut down. The same host field and paired JUnit methods appear in most sibling tests. I'll move them into one abstract base class that creates the host before each test and drains then shuts it down after. GraphTest then just extends that base and loses its fields, methods and the After, Before and AndroidHost imports.

I'll give the base methods distinct names, startHost and stopHost. If they were also called setUp and tearDown, the versions in subclasses like ConnectTest or ScannerBrowserTest would override them, and the host would never start or stop. Because of that, ScannerBrowserTest's teardown becomes closeDatabase. JUnit runs the superclass @Before first and its @After last. So the database still closes before the host shuts down. But in ConnectTest, SyncTest and LiveScanTest, Meters.install now runs after the host is created instead of before, and that ordering still needs a look. The check is that every converted test still passes, and that GraphTest now also passes with the drain.